The order-status lists in OrderStatusGroups (completed, delivery, pickup) are built through the project's own CollectionsUtils.listOf helper. Build them with the standard Kotlin collections listOf so the order-details code uses one common list factory. The string contents and their lowercase form stay the same.

Today OrderStatusGroups keeps three public static lists: completedStatuses, deliveryStatuses and pickupStatuses. Each holds two lowercase status strings made by app.collections.CollectionsUtils.listOf. Sibling classes are moving off their own helpers too. OrderProgressStatuses uses the same CollectionsUtils helper, and TrackingStatusGroups uses an oddly named a_2.m. Both switch to kotlin.collections.CollectionsKt.listOf, so this class should match. I am not writing a new local helper or a plain Arrays.asList, because that would add yet another way to build these lists. CollectionsKt.listOf is the Kotlin stdlib's own factory, and Java can call it with varargs directly.

The fields stay raw List, and the strings and their order stay as they are. The only edits are the import and the three calls. A test should check that each list still holds exactly the same lowercase strings in the same order. If callers match statuses with contains after lowercasing, a quick check of those callers is worthwhile. It is also worth checking whether CollectionsUtils is still used anywhere else.